The nearby-shops screen is missing two things. It cannot fetch the list of areas the shop locations belong to, and it cannot fetch a page of shops filtered by area and by a name keyword. Users need to choose an area, search shop names, and scroll through the results nearest first, one page at a time. Without these two server calls the screen has nothing to show.

ApiClient already builds its paged list requests the same way. It joins UrlConfig.getBaseUrl with a path and UrlConfig.extension, encodes the keyword with Uri.encode, adds CurrentPage and PageSize, appends UrlConfig.getCommonParams, and hands the result to HttpClient.request. I add two calls that follow this pattern.

The first, searchShops, hits wsloclist with AreaID, Keyword, page and pageSize, and wraps the returned JSON in ShopListResult. ShopListResult reads the status, the paging, the shops and headInfo. An areaId of 0 means all areas, so the area-loading task can fall back to that when no areas come back.

The second, getAreas, hits wsareas, reads the "areas" array, and turns each entry into a CityItem. The first area is the one the view selects at first. getAreas uses getJSONArray rather than the opt variant, so a response missing "areas" throws. That is acceptable because AroundAreaLoadTask catches the exception and passes an empty list on, which leads to loading all shops.

The keyword must be URI-encoded because users type free text. The view, the tasks and the adapters that use these calls are new as well.

Tests should check that each URL carries the area, the encoded keyword and the page parameters. They should also check that getAreas keeps the areas in server order.